The fast letter scroll bar has three bugs. Highlighted letters show the wrong color because a color resource ID is applied as if it were a color value. When the list's first visible item is exactly the start of the next section, two adjacent letters are highlighted at once. In landscape, letters are thinned even when nothing needs to be dropped. Each case should show the correct, unambiguous letter state.

setLetterTextStyleTheme is called with values like R.color.primary, which are resource identifiers, not ARGB ints. Passing them straight to setTextColor paints the text with a meaningless color. The fix is to resolve the ID through getContext().getResources().getColor. The deprecated single-argument getColor is acceptable here. Any other callers passing literal colors would break, so I still need to check every call site. In setActualLetterColorFromOutside, letter i is highlighted when its start is at or before lastVisibleItem and the next start is at or after firstVisibleItem. When the next section begins exactly at firstVisibleItem, section i is no longer on screen, yet both letters light up. Making the comparison strict fixes this, and I'll update the comment to match.

For the landscape branch, firstLetterPos is decremented whenever isLandscape and firstLetterPos > 2. That happens even when getReduceCount() reports nothing to remove, so letters get dropped needlessly. I'll also gate this branch on getReduceCount() > 0, so landscape without reduction falls through to the other branches. Tests should check three things. First, the color applied equals the resolved resource color. Second, with a boundary at firstVisibleItem, only the later letter is bold. Third, in landscape with a zero reduce count, firstLetterPos is not decremented in this branch.